Several screens and singletons (schedule settings, agenda, theme, menu, favourites, attendees, list counts, the sign-in wizard check) each read a JSON file from the event folder the same way: open a FileReader, hand it to Gson, and close it quietly in a finally block. Each copy has to get the open and close right on its own, and each depends on commons-io only for that close. We want one shared way to read a JSON file into a model. Every caller should behave as it does today when a file parses, is missing, or is malformed.

Right now, in getAgendaList and in the tab setup that loads schedulesetting.json, I declare a FileReader as null, assign it inside the try, call fromJson on a fresh Gson, and call IOUtils.closeQuietly in finally. The same pattern is repeated in Theme, MenuNameValueSingleton, MyFavoriteSingleClass, SingletonObjects, ListCountSingleton, MyCalTabFragment and the sign-in activity. ListCountSingleton even reuses one reader variable across branches. FileReader also decodes with the platform default charset, and each copy leaves that implicit. The duplication is the real problem: it is easy to get one copy wrong, and every file imports IOUtils for this alone.

I'll put a static helper in NetworkCheck, since the fragments already import that class and the singletons share its package. It takes the Gson, the File and the target class, so each call site keeps its own Gson (some use new Gson(), some a GsonBuilder). I'm not switching to a shared Gson instance, because the existing configurations might differ. The helper owns opening and closing the reader. Then these two call sites shrink to one line inside their existing try/catch, and the FileReader and IOUtils imports go away.

For edge cases, a missing file must still throw, so the existing catch blocks keep returning null or false as they do now. MyCalTabFragment catches JsonSyntaxException at these sites, so I need to check what the helper declares and confirm those surrounding blocks still compile and handle I/O errors. Whether anything else still uses commons-io needs a look before the dependency could go. A test should pin down three things: a valid file parses into the model, the reader is closed even when parsing throws, and a missing file still produces an exception.